Nothing in the tests checks what happens when the server config turns on `trackShowAd`, because every test config has it off. With it on, the ad opportunity should be recorded when the publisher calls `showAd`, not when the ad loads. That behaviour needs a test so it cannot break unnoticed.

The shared test support builds its config JSON with `"trackShowAd":false` written into the string. So every existing test only covers the default path, and the on path is never run. I'd rather not add a second config builder or a separate support class. The simplest fix is a protected `trackShowAd` boolean in `SdkTestSupport` that defaults to false and is put into the config string. Existing tests then keep producing the same JSON, and a test can switch the flag on before it calls `initialize`. The order matters: the config is built when the server is set up for initialisation, so setting the flag afterwards would probably have no effect.

The new test serves a VAST ad with its own id and media so it doesn't clash with the others, and uses a device cap of 5. It loads the ad and checks that it is available. The key point is the negative check: the `eid=29;` opportunity event must not have fired yet. A bare assertion could pass just because the request hasn't arrived, so I first let pending work settle with `waitFor(() -> true)`, then assert that it is absent. After `showAd`, the test waits until `eid=29;` appears.